The delivery prompt component does not respond to two actions the view can send: the "don't show again" choice and a plain close. "Don't show again" should flip the stored show-delivery preference and refresh the model, the same way the close buttons do. A plain close should signal closing, the same way the dialog-close action does.

Right now the `when` over `result.action` handles only `CLOSE_BUTTONS` and `CLOSE_VIEW_DIALOG`. `CLOSE_BUTTONS` toggles `chanNeedToShowDelivery` and then copies the new value into `chanModel`. `CLOSE_VIEW_DIALOG` emits `Unit` on `chanOut`. `DONT_SHOW_AGAIN` and `CLOSE` probably have to be added to `ObtaViaAction` in another file. Their behaviour matches the two existing branches, so I am folding each one into the matching branch. That keeps one toggle path instead of copying it. The ordering stays the same: the flag is updated first and read afterwards. I also build `DeliveryViewModel` directly from the flag instead of calling `copy` on the previous model, both on attach and in the toggle branch. This seems to assume the model carries only that one field, and I still need to confirm it.

Edge case: `DONT_SHOW_AGAIN` toggles the flag rather than setting it to false, so sending it twice turns the prompt back on. Tests should check that `DONT_SHOW_AGAIN` inverts the flag and that the model then holds the new value. They should also check that `CLOSE` emits on `chanOut` and leaves the flag alone, and that the existing actions still behave as before.